SyncDeviceNamesCoroutine, and similar coroutine classes, import Kotlin runtime types through short, unclear aliases like dh.Continuation, kh.Function2 and zg.Unit. They also rethrow resume failures through an opaque d0.o0 call. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types and calls directly, with the behaviour unchanged.

Today SyncDeviceNamesCoroutine extends SuspendLambda and implements a raw Function2, both reached through unclear packages (fh, kh), along with Continuation, Intrinsics and Unit from dh, xf and zg. invokeSuspend starts by calling d0.o0(obj), which probably rethrows a failure carried in the resume value. It then walks the bonded device list and stores names through the repository. None of the logic needs to change. The problem is only that the dependencies are named in a way no reader can follow.

I'll point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I'll replace d0.o0 with ResultKt.throwOnFailure and parameterize Function2 as <Object, Object, Object> so the raw type warning goes away. The same swap applies to the sibling coroutines, such as the image query, image decode, AF matcher and camera lookup classes. The remaining alias uses in those classes need the same treatment. A test should confirm that names are still saved only when none exists and that a failed resume value still throws.